In the paint-a-thread dialog, picking a stitch option no longer updates anything. The shared radio-check listener has a placeholder for the dialog's price mode that just returns, so the price, the free-use label and the selected stitch never follow the choice. I want the dialog driven by that shared listener again. The 1000-stitch option should cost 100, or show the remaining free uses in place of the price when there are any. The 2000 option should cost 200, anything else 300. A discount label should appear only with the 1000 option. Otherwise users see wrong prices and cannot use free paintings.

Right now the `default` branch of the switch in `RadioCheckListener.onCheckedChanged` only returns. The comment there says the paint-a-thread dialog's price mode is waiting on that dialog's classes. The dialog currently wires its stitch group to a separate `PaintingRadioListener`, and I am moving it to `new RadioCheckListener(this, 1)`. That mode presumably lands in `default`, so until the branch does real work every stitch change in the dialog is silently dropped: no stored selection, no price text, no label visibility.

I am putting the logic into this listener's mode branch rather than keeping a one-off listener class. The listener already dispatches on a mode over a generic target, and the placeholder marks exactly this spot. In the branch I cast `target` to `PaintingThreadDialog` and write `checkedId` into `selectedStitchId` before any branching. That way an unexpected id is still recorded even though it falls through to the 300 price. For `R.id.stitch1000` I set the price to "100" and show the discount label. I then read the free count from `getViewModel().paintingsFlow`, treating null as 0. If the count is above zero, the free label becomes visible with "x" plus the count plus the `R.string.free` text, and the price is hidden. Otherwise the free label is hidden and the price is shown. Every other id sets "200" for `R.id.stitch2000` and "300" otherwise.

The main edge case is coming back from the 1000 option. That choice may have left the free label and the discount label visible and the price hidden. So the non-1000 path must hide both labels and show the price every time, not just change the text. In the free case the price text is still set to "100" while hidden, so it is already correct when the free count runs out. A free count of exactly 0 takes the paid path, since only a count strictly greater than 0 shows the free label. I keep the raw visibility values the surrounding code uses (0 visible, 8 gone) and keep the repeated `Intrinsics.checkNotNull` on `dialog.binding`, since the binding can be null outside the view's lifetime.

Other pieces have to line up. `PaintingThreadDialogBinding` needs a `discountLabel` TextView, looked up from the root by `R.id.discount_label`, and the layout probably needs a view with that id. `binding`, `selectedStitchId` and `paintingsFlow` must be reachable from this listener's package, so their visibility still needs a look. I also need to check that `TextView` and `R` are imported in this file. The dialog swaps its import from `PaintingRadioListener` to `RadioCheckListener`, and whether the old class can go afterwards needs a check.

The test should pin down the transitions. After checking `stitch2000`, the free label and the discount label are gone and the price is visible. After checking `stitch1000`, the discount label is visible. The existing flow that then clicks the free label and expects a painting count of 1000 should keep passing.